Two Home coach-mark tests repeat the same setup word for word. Each one starts the app, closes the day's bonus sheet and the tabs' coach mark, logs in the phone member, opens the Home tab, settles and closes any bonus sheets left open. Only one copy says why the phone member is used: it has no reservation yet, so the pre-order title still shows its Reserve button. The setup should live in one place and carry that note, so the two tests cannot drift apart and a third reserve-mark test can start from the same state.

In HomeTest, both reserveCoachMarkShowsWhenALayoutBringsThePreOrders and reserveCoachMarkPointsAtTheFirstReserveButtonOnce open with the same steps. They call AppDriver.startToMain, close bonusDialog, touch the single coach mark (the tabs' mark), run loginAsMember with ApiStandIn.PHONE_MEMBER_ID, switch to R.id.home_navigation, settle, and close every bonusDialogs entry. The comment that explains the choice of member, "no reservation yet", sits only in the second test. This is copy-paste, and the two copies can easily fall out of step.

I'll move those steps into a private helper, phoneMemberOnHome, which returns the MainActivity. I'll give it a doc comment for the sequence and keep the reservation note on the login line. Each test then starts with the helper, and its own steps follow unchanged: the feed wait and layout checks in one, scrollToThePreOrders and the screenshot in the other. I'm keeping this as a plain helper and not moving it into a JUnit @Before. The other tests in the class probably don't want a logged-in phone member, so a shared setup would change them. An explicit call also keeps the starting state easy to see in each test. The order of steps must stay exactly as it is. The tabs' mark is touched through coachMarks(main).single(), so it has to be closed before login and before Home brings up the reserve mark, or single() would fail.

Alongside this, HomeScreens.reach closes the reserve mark by tapping tutorial_close directly. It no longer idles until that button has a global visible rect, and the Rect import goes away there. That leans on the first test's point that the mark shows whole, so both tests should still pass as written. They now pin down that the mark appears and closes from this shared starting state.